The room-usage tests in the QR pay screen suite repeat themselves. One test logs in, picks room 102 on the query screen, opens the usage list and checks that it shows the room and some readings. A second test does all of that setup again just to check that a pull to refresh lists the same readings rather than doubling them. The suite should cover the whole of Job 5 in one test: open the usage list for the room, see its readings, and then refresh and see the same number of rows again. This keeps the suite shorter and the job's expectations in one place.

At present `roomUsageIsListed` logs in as "10000001"/"20190001"/"Zhang Wei", builds `UtilitiesQueryActivity`, picks room "102", clicks `btnUtility`, and starts `UtilitiesListQueryActivity` from the captured intent. It asserts that `header_white_title` reads "102" and waits until `listview_paid` has rows. `refreshedRoomUsageIsNotDoubled` repeats the same login, pick and click. It then builds the list activity again, records the row count, registers a `DataSetObserver` on the adapter, calls `onRefresh()`, waits for the observer to see rows, and asserts that the count is unchanged. The first half of the second test is the first test all over again, so I am folding the refresh check into `roomUsageIsListed` and deleting the separate method.

Inside the merged test I need the activity instance, not just its decor view, because `onRefresh()` is called on the activity. So I keep `usage` as the `UtilitiesListQueryActivity` and read the title through `usage.getWindow().getDecorView()`. The name `list` is already taken by the started `Intent`, so the `ListView` becomes `paid`, and the observer and the final assertion refer to it. I update the Javadoc so it says that a pull to refresh lists the readings again, not twice.

The sequencing is the part to get right. The row count has to be taken only after the first load has filled the list. The observer has to be registered before `onRefresh()`, so it catches the refresh's data change. Waiting for `shown[0] > 0` means the comparison runs after the refreshed data has arrived, not while the list is cleared mid-refresh. The test should pin down three things: the header shows room 102, some rows appear, and after a refresh the row count equals the earlier one.